The traceable marker overlay names its Mapbox types with short, unclear identifiers: `j` for markers, `f.b_2<j>` for the gesture listener, and `views.a.a_2` and `views.b.b_2` for canvas and projection. Its Javadoc link repeats those names. The rest of the map code uses the same style, so none of it can be read or checked against the Mapbox SDK's documented API.

The overlay and its listener interface should use the SDK's readable names: `Marker`, `ItemizedIconOverlay.OnItemGestureListener`, `ISafeCanvas` and `Projection`. It should keep exactly the same behaviour, so the map code can be understood and maintained alongside the rest of the app.

Right now `TraceableMarkerOverlay` takes a `List<j>` and an `f.b_2<j>` in its constructor and keeps the traced marker in a field of type `j`. It overrides `removeItem(j)` and `onDrawItem` with parameters typed `com.mapbox.mapboxsdk.views.a.a_2` and `com.mapbox.mapboxsdk.views.b.b_2`. Its nested `TraceableMarkerOverlayListener` declares `tracedMarkerCurrentScreenPos(j, float, float)`. The Javadoc `{@link}` on that method spells out the same unclear signature. None of these names says what the type is, so a reader has to guess that `j` is a marker and `f.b_2` is the item gesture listener.

What I want is for every one of those positions to use the SDK's descriptive types. I'll import `com.mapbox.mapboxsdk.overlay.Marker` and `com.mapbox.mapboxsdk.overlay.ItemizedIconOverlay`. In `onDrawItem` I'll keep the existing habit of fully qualified parameter types, now `views.safecanvas.ISafeCanvas` and `views.util.Projection`. Importing those two as well would be tidier, but it isn't needed, and keeping the qualified form keeps the edit narrow. The `{@link}` has to name the new parameter types exactly, or the doc reference stops resolving.

This can't be done in this file alone. `removeItem` and `onDrawItem` carry `@Override`, so their signatures must match whatever `DraggableMarkerOverlay` and its superclass declare. That class probably needs the same renaming and still needs a look. The listener interface is public API inside the app. `MapViewMarkerManager` implements it and also implements the gesture listener, and its drag callbacks take markers, so it moves to `Marker` and `ItemizedIconOverlay.OnItemGestureListener<Marker>`. `BaseOverlayFactory` builds this overlay with `new ArrayList<Marker>()` and passes the listener through. `OverlayFactory.setupTraceableMarkerOverlay` changes its parameter type to match, and its `getMyCurrentLocation` now returns `LatLng`. Anything else that calls `startTrace` or constructs this overlay needs checking for the same types.

Behaviour must not move at all. Tracing is still matched with `equals` rather than identity. `positionOnScreen` and `points` are still reused on every frame, and the listener receives plain float coordinates. `removeItem` still returns the result of `mItemList.remove(item)` and clears focus whether or not the removal succeeded. `startTrace` still replaces any earlier traced marker and sets `traceActive`. The edit only touches type names, so the edge cases stay as they are. Those are removing a marker that isn't in the list, and tracing an instance that is equal to a marker but not the same object.

A test should pin down that contract under the new types. Call `startTrace` with a `Marker`, draw that marker, and assert that `tracedMarkerCurrentScreenPos` receives the same marker. Do the same with an equal but distinct instance. Assert that `removeItem` returns false for an absent marker and still clears focus. Beyond that, the main check is that the whole project compiles, since a mismatched override or listener signature would show up there.